In the comment expand adapter, the list assumes a parent comment always occupies the first row. When no parent is set, the first reply gets bound with a null parent, and every later row shows the wrong reply. Replies should display correctly whether or not a parent exists.

Right now onBindActualViewHolder treats actualPosition 0 as the parent row every time. It sets PARENT_COMMENT mode and assigns parentComment even when that is null. Every other row reads items[actualPosition - 1]. So without a parent, row 0 gets a null item in parent mode, and the replies are shifted by one. I'll derive an offset from whether parentComment is non-null. Row 0 goes to parent mode only when the offset is 1, and replies index by actualPosition minus the offset. Computing it at bind time keeps it in step with the parentComment property, with no separate flag that could drift.

holder.position stays actualPosition. That means position equals the reply's index only when no parent is set, so I'll update the comment to say so. The item count probably also has to drop the parent row when parentComment is null, or the last row would index past items. I still need to check that. A test should bind with and without a parent and confirm that row 0 and the last row get the expected item and mode.